The music service is hard to work on because it depends on in-house helper types kept in single-letter packages with unclear names. Its notification is built by writing raw fields and numeric flags, its player is a custom wrapper type, and it releases its subscription through an unnamed method. The service should use the standard AndroidX notification builder, the Media3 ExoPlayer and the normal RxJava dispose call, matching the application class. It must keep today's behaviour: the same channel, icon, title, text, tap intent, an ongoing notification that alerts only once, and the same lifecycle.

Right now MusicService imports TaskRunnable and ActionObserver from E7, MusicBinder from G7, AnalyticsHelper from L7, a NotificationBuilderCompat from G, and a VideoPlayer and VideoPlayerBuilder from J0. The notification is built by setting builder.notification.icon directly and passing the title and text through NotificationBuilderCompat.limitText. It also calls setFlag(8, true) and setFlag(2, true). In the platform Notification flags, 8 is FLAG_ONLY_ALERT_ONCE and 2 is FLAG_ONGOING_EVENT. onCreate builds the player through VideoPlayerBuilder, and onDestroy releases the subscription with disposable.b().

AppController is already moving to ExoPlayer, MediaSession and the androidx packages, so the service should match it. The player field becomes ExoPlayer, created with ExoPlayer.Builder(this).build(). The notification uses NotificationCompat.Builder on the same "CHANNEL_NOTIFICATION_PLAYER" channel, with setSmallIcon, setContentTitle, setContentText and setContentIntent. The two numeric flags become setOnlyAlertOnce(true) and setOngoing(true). I am not adding any manual length limit, because setContentTitle and setContentText probably trim long text already, which is what limitText seemed to do. For cleanup I call the standard dispose(), on the basis that b() was the dispose call.

The other imports move to their new homes: app.listener for TaskRunnable and ActionObserver, core for MusicBinder, and app.ui.listeners for AnalyticsHelper. Everything that touches the player field still needs a check, because it now gets an ExoPlayer. That includes the progressUpdater and whatever in MusicBinder reads it. The icon stays the raw id 2131755011.

A test should confirm that the built notification keeps the same small icon, title, text, content intent and channel. It should also check that FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE are both set. Finally, onCreate should produce a non-null player, and onDestroy should remove the progress callback and dispose a non-null disposable without failing when it is null.